The Page276 screen, like its neighbouring pages, calls the Google Mobile Ads SDK through short, unclear method and field names: h(), a(), b(), a .b field, and AdSize.a(...). It also overrides a dismissal callback named a() and takes the loaded ad as a plain Object. These are not the SDK's public API, so the page probably fails to build against the library. Even if it built, closing an interstitial might never move the user to Page275 or Page277. The page should use the SDK's documented calls so it builds and the ad behaviour works as intended.

Today the page starts the Mobile Ads SDK and logs each adapter's status. For that it reads the status map through initializationStatus.h() and the description and latency through status.a() and status.b(). The Previous and Next handlers show a loaded interstitial and attach a FullScreenContentCallback whose only override is a(). Inside it, the page logs "The ad was dismissed." and starts the Intent to Page275, or does the move to Page277. The load callback overrides onAdLoaded(Object) and casts the value to InterstitialAd. The failure path logs loadAdError.b. The banner size comes from AdSize.a(this, adWidth). None of these names is what the published SDK exposes, and where each one came from is unclear.

The cause is a naming mismatch, and the fix is to call each thing by its public name. That means getAdapterStatusMap(), getDescription() and getLatency(), and onAdDismissedFullScreenContent() as the override. It also means onAdLoaded(InterstitialAd), which matches the callback's generic type and removes the cast, plus getMessage() on LoadAdError and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I could keep the odd names by adding shims, or keep the Object parameter with a cast. Either would hide the mismatch instead of removing it. The @Override on a() matters most. Against the real class it either fails to compile or, without the annotation, would silently never run, so the dismissal would never trigger navigation. The rename puts navigation back on the path the comments describe, where the move to Page275 or Page277 waits for the ad to close.

The same pattern appears in Page273, Page274 and Page275, and further pages probably share it, so each needs the same renames to keep behaviour uniform. InterstitialAdCallback, which onAdLoaded passes to setFullScreenContentCallback, is its own class. It still needs a look in case it also overrides a() instead of the real dismissal method. The adWidth computation stays as it is. Only the factory call that turns it into an AdSize changes.

A test should confirm that the page builds against the SDK. After an interstitial is shown and dismissed, Previous should land on Page275 and Next on Page277. A failed load should log the error message and leave interstitialAd null, so back exits and the buttons navigate directly. The banner should get an anchored adaptive size for the current orientation at the computed width.